The message-deletion response handler, like its sibling event handlers, talks to the client and to Conversation through single-letter methods such as q(), n(), i() and overloaded a(...). It is unclear which call fetches the executor, which fetches the context and which sets the preview text, so every read or edit carries a real risk of calling the wrong one. The client and Conversation are being given descriptive accessor names, and this handler should use them while doing exactly what it does today.

Today handle() queues a Runnable on client.q(), parses the packet and looks up the status listener. When r is 0, it opens ChatDatabase with client.n() and reads convId and the messageIds array. After deleting, it sets the conversation preview through a(...) and i(...): the last message's type and text if one remains, otherwise NOTIFICATION and an empty string. It then fires an UPDATE MilatroChange to the listener from client.i(). Conversation has a overloaded for several fields and i for the text, so nothing at the call site shows which field a call writes.

I will switch to getExecutor(), getContext(), getChangeEventListener(), setLastMsgType() and setText(). These are the names the other handlers in this group move to, so the client and Conversation are probably being renamed in the same step and every caller has to follow. Keeping the letter-named methods as aliases would leave the ambiguity where it is, so I won't do that. Any further callers of the old names still need a look. I am also reading messageIds with packet.get instead of packet.require. I still need to check how get behaves when the key is missing, and whether the resulting failure is still caught the same way before the array's length is read.

A test should pin down the behaviour: with r equal to 0 and a message left, the conversation gets that message's type and text. With none left, it gets NOTIFICATION and an empty string. In both cases exactly one UPDATE change reaches a non-null listener.